Downloading a video whose page URL has a query string is broken. Links such as a watch page with `?v=...&list=...` lose part of the URL, because it is placed raw into the download API's query, and the `&` and `=` are read as separate API parameters. This affects both the download button on the browsing screen and the download action on a bookmark row. The full page URL, query included, should reach the API intact so the right video downloads.

Both DownloadActivity and BookMarkAdapter build the request with `String.format(API_URL, url)`, and their javadoc says the URL goes into `%1$s` verbatim. So a page like `/watch?v=cat&list=pets` puts a bare `?`, `=` and `&` inside the API's own query string, and the API probably sees only `/watch?v=cat` as the target, with `list` as a stray parameter. I'll wrap the argument in `Uri.encode` at both call sites and update the two comments. That is simpler than trying to escape only certain characters, and `Uri.encode` is already available on Android. Since both places share `Configuration.API_URL`, they have to change together. Otherwise the bookmark path and the button path would behave differently.

In the download test, the fake site currently routes on `getRequestURI().getPath()`, which drops the query. That means a test can't tell whether the query survived. I'll switch the routing to the full `toString()` and serve the cat page for `/watch?v=cat&list=pets` as well as `/cat.html`. Then I'll point both the download-button test and the bookmark-row test at that URL. If the query were cut off, the server would return the "Nothing" page, so the tests now check that the whole URL arrives, including `&`, and that the video is found and enqueued. Plain `/cat.html` URLs should be unaffected by the encoding.